Typed text in the record form gets filed under the wrong identity. Each input row records the user's text under its view id, not under the field's key. Rows that share a view id can overwrite each other's text. Anything that reads the edited values back by field key cannot find them. Each field's text should be recorded under that field's own key. Line breaks should still be stripped from single-line inputs and kept in the note. Without this, what the user typed can be lost or attached to the wrong field when the record is saved.

In `RecordAdapter3`, every editable row attaches a text watcher. In its after-change callback, the watcher returns early when `values` is null, then puts the current text into `values`. For the single-line inputs it first removes any "\n", so "ab\ncd" is stored as "abcd", while the field itself keeps its content. The note input stores the text exactly as typed, line breaks included. In every one of these watchers the map entry is keyed by `viewId`.

That key is the cause. A view id tells me which kind of row or layout I am in, not which field the text belongs to. Two rows of the same kind probably share a view id, so the second edit replaces the first in `values`. Code that later reads the map by field key probably finds nothing. The form adapter (`FormAdapter4`) has the same fault with `fieldId` in its `savedTexts` map, and I am changing that to `key` alongside this one.

The fix is to key each put by the field's `key` in all fourteen watchers, including the note watcher. I am not adding a per-row-type lookup or building a composite of view id and position. The item already carries a key that identifies the field, and the rest of the form presumably uses it to save. Anything else would add a second identity to keep in step with the first. I am leaving the line-break handling, the null guard on `values`, and the note's keep-everything behaviour exactly as they are.

Several things still need a look. `values.put(key, ...)` has to compile inside each anonymous watcher. That means `key` must be a final or effectively final local in every block, most likely taken from the item's key before the watcher is created. I need to confirm that for each of the fourteen sites, not just the first. If `viewId` is an int and `key` a String, the declared type of `values` changes too. So does every place that fills it, reads it, or hands it onward, and those readers must look values up by key from now on.

Keys also carry an edge case. Some items are constructed with an empty key: `LanguageItem` calls `setKey("")`, and `TrainingItem`'s short constructor passes "". If any editable row here can have an empty or duplicate key, those rows would now collide instead. I should check which item types reach these watchers and that their keys are distinct and non-empty. Because views are recycled in a `BaseAdapter`, a watcher left on a reused row could still write under the old row's key. That exposure is the same as it was with view ids, but the effect is now more visible, so I should check how watchers are replaced when rows are rebound.

A test should build the adapter with two editable items of the same view id but different keys. It should type different text into each and assert that `values` holds both under their own keys. It should also pin down the text handling: "ab\ncd" in a single-line input is stored as "abcd" while the field shows the original, and the note keeps its line break. Finally, with `values` null an edit must not throw.